Screen1 still refers to the TinyDB component, its GetValue method, and the tag and value variable names in GotValue's unbound-variable message through opaque fields like Lit139, Lit147, Lit177 and Lit181. It also keeps twenty LList fields (Lit178 through Lit198) that all alias the three shared type lists. Screen1$frame0 reads them by those numbers. This makes the event logic hard to follow and easy to break. I want these references to carry descriptive names and the redundant aliases to go away, with no change to how the screen behaves.

Right now Screen1 declares Lit139 and Lit147 as the symbols for "Tiny_DB1" and "GetValue", and Lit177 and Lit181 as "$tag" and "$value". It also declares four rows of five LList fields, Lit178 through Lit198. In the static initializer every field in a row gets assigned the same shared list. The Lit178 row gets TextAnyTypes, the Lit179 row gets TextTextTypes, and both the Lit180 and Lit182 rows get AnyAnyTypes. So those twenty fields only alias the named type lists that already sit beside them. Screen1 itself already uses TextAnyTypes and TextTextTypes directly in its login handler and its GotValue handler. Only the frame reaches for the numbered aliases.

The trouble is readability, not behaviour. A reader of Screen1$frame0 sees a call like callComponentMethod(Screen1.Lit139, Screen1.Lit147, ..., Screen1.Lit178). They have to go back to the initializer to learn that this is TinyDB's GetValue with a text/any signature. Elsewhere the file already follows a naming pattern: StoreValueSymbol, TextPropertySymbol, FirebaseDatabaseSymbol. These four symbols are the odd ones out. The alias fields are worse, because they suggest twenty distinct type lists where there are three.

I'll rename the four symbols to TinyDbSymbol, GetValueSymbol, TagVariableSymbol and ValueVariableSymbol, matching the surrounding style. I'll also drop the alias LList fields entirely and have callers use TextAnyTypes, TextTextTypes and AnyAnyTypes. I could keep the aliases and just give them better names, but that would keep twenty fields that exist only to point at three objects. The doc comment describing their roles would still be needed to explain them. Since the aliases are assigned by reference, replacing each use with its target list passes the very same LList instance to callYailPrimitive and callComponentMethod. The runtime calls are therefore unchanged.

Every reader has to move with the rename. In Screen1 these are the two StoreValue calls, the GetValue call in the login loop, and the addToComponents registration of the TinyDB. In Screen1$frame0 they are the tag-equality and value-not-empty procedures. Each one builds the unbound-variable message from the tag or value symbol, and each tag-equality procedure calls GetValue on "UserIDMG". Each Lit183/Lit184/Lit185-style triple maps to TextAnyTypes for GetValue, TextTextTypes for the join, and AnyAnyTypes for "=" or "not =". I need to check each of these procedures and not only the first few. The fields are package-level statics, so anything else in the package that names them would fail to compile. A full build is the real check that no reference is left behind. The unbound-variable message text itself does not change. Only the field that holds the symbol gets a new name, and the symbols keep their "$tag" and "$value" spellings.

One subtlety: the Lit182 row was a separate set of fields, but it was assigned AnyAnyTypes just like the Lit180 row. Folding both into AnyAnyTypes is therefore exact, not an approximation. Likewise the string values inside the new symbols are identical, so component registration under "Tiny_DB1" and event dispatch keep working.

For testing, the behaviour to hold fixed is what the frame procedures and handlers do. After a login, "UserIDMG" should be stored in TinyDB, and GetValue should be requested for each kept path. A GotValue whose tag matches the user's path and whose value is non-empty should store the value and set the corresponding label's Text. An unbound tag or value should still raise the "Unbound Variable" error, with the message naming the variable. A compile of both classes plus one exercise of the GotValue path would cover it.